Across the codebase, Android API levels appear as bare numbers, such as the `@TargetApi(14)` annotations on `ActivityLifecycleTracker` and its `register` method. Readers have to recall which release each number means. The annotations should say which platform version they target so they read clearly and match the runtime checks beside them.

`ActivityLifecycleTracker` is annotated `@TargetApi(14)` at the class level and again on the static `register(Context)` method. Inside `register`, the runtime guard already compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. So the annotation and the check express the same level in two different forms. I want both to use the named constant, so that anyone reading the annotation sees the same thing the guard tests.

`Build` is already used in `register`, so it is probably imported, and the constant can go straight into both annotations with no new imports. Behaviour does not change, because the constant resolves to the same level the annotations target now. The lifecycle callbacks and `register` still depend only on the existing `SDK_INT` guard and the `instanceof Application` check. The same cleanup applies to the other bare API numbers, for example in `DeviceInfo`, `ConfigManager` and `OverlayBuilder`. No new test is needed; compiling and running the existing checks is enough.